The parameter of `applyLanguage` in `AppUtils` is named `instance`, which reads like a singleton and hides that it is the `Resources` whose configuration gets updated. Renaming it makes the method easier to read, without changing how it behaves.

Right now `applyLanguage` takes a `SharedPreferences` and a `Resources` called `instance`. It reads the "language" preference as a string and parses it with `Integer.parseInt`. It copies `instance.getConfiguration()` into a new `Configuration` and sets the locale: 0 follows the system locale, 1 gives US English, and anything else gives German. Then it calls `instance.updateConfiguration` with `instance.getDisplayMetrics()`. The name `instance` says nothing about what the object is and suggests a singleton, so someone reading it has to check the type to see that the resources are being changed.

I'm renaming the parameter to `resources` and updating its three uses: `getConfiguration`, `updateConfiguration` and `getDisplayMetrics`. Parameter names are not part of the Java signature, so callers don't change. The rename has to be complete so that no use of the old name is left to break compilation. I'm not touching the locale logic, including the `parseInt` that can throw on a non-numeric value. No new test is needed, and existing behaviour should stay exactly the same.